The fragment base classes are inconsistent. Some screens extend a raw base, some a generic one, and the binding factory goes by several names. The login email screen should build on the same typed base as the rest, so its binding is typed and it compiles against the shared contract.

LoginEmailFragment extends a non-generic BaseFragment and overrides createViewBinding, which returns a plain ViewBinding. Its body still returns a LoginEmailBinding built by binding R.layout.fragment_login_email. The shared BaseFragment is now generic over VB : ViewBinding and declares a single abstract createBinding(inflater, container): VB. It exposes binding (and mBinding) typed as VB, and it clears that binding in onDestroyView. The old override no longer matches anything, so this class has to move to the new contract along with the other screens.

I declare BaseFragment<LoginEmailBinding> and rename the override to createBinding, returning LoginEmailBinding. WalletFragment uses BaseFragment<ViewBinding> and casts instead, but this screen has a concrete binding type, so typing it fully is better. Any casts of binding to LoginEmailBinding elsewhere in the class probably become unnecessary and still need a look. A build that compiles, plus a check that the layout inflates, covers it.